Profile edits on this screen can corrupt the saved address. If the user changes their name, sex or signature before their profile has finished loading, the update goes out with empty province, city and area. And if they pick a new province or city in the region picker but back out before choosing an area, a later edit to another field saves that half-finished region combined with the old area. Edits should never blank or mix up the stored address. A region change should only take effect once province, city and area have all been chosen.

Today the activity keeps `p_id`, `c_id` and `a_id` as fields that start as empty strings. The reply to `getUserInfo` fills them in. `userUpdate` always sends all three along with whatever single item was edited, so the server receives the full record each time. The comment in the reply handler already says this: before the reply arrives the fields are empty, and any update would send empties. Nothing stops `userUpdate` from running in that window, so a fast edit, or one made after a failed load, overwrites the user's region with blanks.

The second cause is in the picker chain. The province picker's `onOptionsSelect` writes `p_id` straight away, and the city picker writes `c_id` straight away. Only the area step calls `userUpdate`. If the user picks a province and then dismisses the city or area picker, the live fields now hold a new province, possibly a new city, and the old area. The next name, sex or signature update sends that mismatched set.

For the first problem I add a flag that the success branch of the `getUserInfo` reply sets right after copying the ids. At the top of `userUpdate`, if the flag is not set, I re-request the user info and return without sending anything. I considered queueing the pending edit and replaying it after the reply comes back. That adds state for a rare case, and the user can simply repeat the edit once the screen has data. Dropping the request is better than sending empties. If the load keeps failing, the flag stays false and updates keep being refused, which is what I want.

For the second problem I keep the picked province and city in separate staging fields, `new_p_id` and `new_c_id`. The province and city steps write only those fields and pass them to `getCityList` and `getAreaList`. The area step sets `a_id` and copies the staged values into `p_id` and `c_id` in the same place. If the user abandons the chain partway, the live ids stay untouched. A restarted chain must pass through the city step again to reach the area step, so stale staged values cannot leak into a commit. The city step's log line still prints `p_id`. That is only cosmetic.

Tests should cover three cases. First, trigger a name, sex or signature edit before the user-info reply has arrived, and check that no update request is sent and that user info is fetched again. Second, pick a province, cancel before choosing an area, then edit another field, and check that the original province, city and area ids are sent. Third, complete the full province, city and area chain, and check that all three new ids go out together.